Several UI tests (the mobile charge, home and pay history tests) each build a `MobileChargeRequest` by hand and send it to place a top-up order before exercising the screen. The duplicated setup is noisy and easy to get subtly wrong. These tests should share one way to order a top-up, matching what the product screen sends.

Today `MobileChargeTest`, `HomeTest` and `PayHistoryTest` each create a `MobileChargeRequest`, set mobile and quota, sometimes set a coupon SN, and call `RetrofitService.getInterface().charge` with `AppConstant.URL.MAKE_MOBILE_CHARGE_ORDER`, then `execute()`. The pay history case sets no coupon at all. I want one static helper on `AppTestCase`, taking mobile, quota and couponSN, that does exactly this. It belongs beside `signIn`, which already talks to the server the same way. Making it static and protected lets any subclass call it before launching an activity.

The no-coupon case becomes a null couponSN. The old code simply never called the setter, so I should check that setting null is the same as leaving it unset, probably by looking at how the request is serialized. The helper ignores the response, just as the inline code did.

Each test file drops its now-unused imports. `MobileChargeTest` and `HomeTest` still use `RetrofitService`, so only the `MobileChargeRequest` import goes there. `PayHistoryTest` also loses `AppConstant` and `RetrofitService`. The existing assertions on coupons and history rows should pass unchanged.